In AppLoading, the method that shows the EULA screen when the user still needs to sign it is named as if it registers a screen receiver. The misleading name makes onCreate's startup branch hard to follow. Please rename it so it describes what it actually does. Behaviour must not change.

In onCreate, when settings.needsToSignEula() is true, AppLoading calls registerScreenReceiver(). Otherwise it calls retryStartup() to begin the async data setup. The body of registerScreenReceiver() gets the LayoutInflater system service and inflates R.layout.F into a LinearLayout. From what I can tell, it builds the EULA page. It registers no receiver. The name probably dates from earlier code and now misleads anyone reading the startup path. The layout id R.layout.F is unclear too, but I'm leaving it alone here.

I'll rename the private method to showEulaPage and update its one call site in onCreate. The method is private, so callers outside the class can't be affected. I still need to check that nothing inside the class refers to the old name, for example through reflection. I also need to confirm the new name doesn't clash with an existing member. This is a pure rename, so a test only needs to confirm that an unsigned EULA still brings up the EULA page and that a signed one still leads to retryStartup.